In `BooxActivity.makeInputDialog`, the positive button parameter is misspelled `positiveTextr`, both in the signature and in its Javadoc `@param` tag. The name should be `positiveText`, matching `negativeText`, so the helper reads cleanly and documentation tools see a consistent parameter name.

`makeInputDialog` takes a string resource id for the positive button under the name `positiveTextr` and passes it to `builder.setPositiveButton` together with `pOcl`. Its sibling parameter is `negativeText`, so the stray trailing "r" is plainly a typo. The Javadoc `@param` line uses the same misspelling, and its single space of padding lines it up with the other tags. I rename the parameter to `positiveText` in three places: the signature, the Javadoc tag, and the `setPositiveButton` call.

This is a local rename of a method parameter. Java callers pass arguments by position, so subclasses calling `makeInputDialog` should not need to change. I still want to search the project for any other `positiveTextr` spelling, for example in overrides or other dialog helpers, and fix those to match. Behaviour stays the same, so no new test is needed. A successful compile confirms every code reference was updated, though not the Javadoc tag.